The About screen does not build or bind as it stands. Its `@BindView` fields name no view IDs, and the top bar is set up through unclear one-letter calls. The title, back button and version label should show up and work like the other screens.

Right now each `@BindView` on topBar, tv and version carries no resource ID. So ButterKnife has nothing to resolve, and these fields probably stay null or fail to compile. The setup method is named initView. It calls topBar.o(...) and topBar.k(...), whose meaning is unclear. The sibling screens are being moved to a base-class hook named initViews and to the readable QMUITopBarLayout API. If only this activity keeps the old override name, its code probably never runs.

I'll bind each field to its ID: R.id.topBar, R.id.tv and R.id.version. I'll rename the override to initViews. I'll use setTitle for the "关于我们" title with black text. I'll use addLeftImageButton with feed_black_back and top_bar_right_image for the back button, keeping those resources as they are. The version string stays hard-coded as "V1.3". A test should open the screen and check three things: the title shows, tapping back finishes the activity, and the version label reads V1.3.